On the super student list screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning. A failure should stop the spinner every time, while still turning load-more off and showing the fail screen only on a failed first load.

In readDataByType, the onFail callback calls mRootView.setRecyclerViewLoadmore(false) and, only when type is POST_TYPE_READTASKLIST, calls showLoadFail(errMsg). Nothing in that path stops the refresh indicator, so a failed REFRESH leaves the spinner running indefinitely. I will call mRootView.setRefreshing() at the top of onFail so it runs for every type, ahead of the load-more and fail-screen logic. That keeps the first-load-only fail screen exactly as it is.

I'm assuming setRefreshing() stops the spinner, since the name is ambiguous. I still need to check its implementation in the view, and whether the success path already calls it, so I mirror that. Calling it on a first-load or load-more failure, when no spinner is showing, should be harmless, but that needs confirming too. I'll update the Javadoc to match. A test should check that each failing type calls setRefreshing and setRecyclerViewLoadmore(false), and that only POST_TYPE_READTASKLIST calls showLoadFail.